The response handlers, order lab number among them, read their callback target from the holder's `reactiveUtils` field. That field is the wrong place to look for the listener. Results and errors should reach the holder's view, because that is the screen waiting for them. They should still be dropped quietly when no view is attached.

Right now `onSuccess` casts the result to `OrderLabNumberResponse` and takes `this.holder.reactiveUtils` as the `ResponseListener`. If that is non-null it forwards the response with `this.requestCode`. `onFailure` uses the same field to forward the `ErrorResponse` through `onError`. The listener the holder should expose for callbacks is its `view`, so reading `reactiveUtils` points delivery at the wrong object. I'm keeping the lookup per call and keeping the null check, so a detached view still silently drops the result. The cast, and its ClassCastException for any other type, stays the same.

The same lookup is copied into many sibling handlers, including CardPaymentHandler, GetTestsHandler and its variants, OtpVerifyHandler and CallPatientHandler. I'll switch all of them to `holder.view` together instead of patching just this one. I still need to check that the holder's `view` field is typed as `ResponseListener`, and whether `reactiveUtils` has any other readers. A test should check that success and error both reach the view with the right request code, and that nothing is delivered when the view is null.